The protocol test suite contains a quotes-and-intraday check that depends on the wall clock and the test server's price walk. It has to find a second in which the server's price exactly equals the returned quote, and it hard-codes the intraday session string. That makes it fragile and ties the protocol suite to chart data. I want the protocol suite to cover only login, session and logout behaviour. The quote and intraday content should instead be covered by chart tests that use fixed, deterministic input.

Right now `quotesAndIntradayComeFromThePriceWalk` does several things. It records a start and end second and posts `getProductMarket(1, 4)` and `getMinutesParams(1)`. It decrypts the `bd` payloads with `SESSION_KEY` and parses the `qn` entries into `ProductMarket` with Gson. It checks that the ids are 1 and 4 and that low ≤ now ≤ high for product 1. For the intraday text it requires the ending `@|08:00:00|04:00:00` and reads field 6 of the last row. Both the quote prices and that intraday price are checked through `walked`, which loops over every second from `from` to `to` and compares `server.price(product, t) == price` with exact double equality.

That design means the test breaks whenever the price source, the session hours or the serialisation of prices changes. When it fails, it says little about the rules the market pages actually rely on. What matters on the client side is how intraday rows become minute slots and a price range, and how K-line rows become dates and moving averages. Those can be pinned with fixed strings in a Robolectric chart test instead of a live round-trip. So I am dropping this test and the `walked` helper rather than making the time window more tolerant.

Within this file, the `ProductMarket` import goes with the test. Gson stays imported, probably because other tests here still use it; that needs a quick check. The login/logout test just above stays untouched, so the session-expiry message is still covered. The replacement coverage should assert specific values: the slot count and first label for a known session, the min and max price and the percent bounds, the K-line date formats, and where MA5 starts and what value it has.